The charger setting row styles its icon, title and subtitle through calls like `colorScheme.J()` and `typography.c()`, whose meaning is unclear. It also passes its callback to `SwitchWithLoading` under the wrong parameter name. The row should use the Material 3 theme roles by name and the switch's current callback name, so that it builds, reads clearly and stays consistent with the other screens.

Today `ChargerSettingRow` tints the icon and colours the title with `MaterialTheme.colorScheme.J()`. It styles the title with `typography.c()`, and the subtitle with `colorScheme.D()` and `typography.w()`. These single-letter accessors say nothing about intent. The screens being updated alongside map the same calls to named roles: `J()` becomes `primary`, `c()` becomes `titleSmall`. I follow that mapping here. `D()` and `w()` do not appear in those screens, so I choose `onSurface` and `bodySmall` for the secondary subtitle line. That choice needs a visual check.

The row also hands its handler to `SwitchWithLoading` as `onCheckedChange`. The solar screen calls the same component with `state` and `onSwitched`, so I rename the argument to `onSwitched` and keep the lambda body as it is. It still forwards the new value together with `chargerSettingType`. The subtitle keeps its fallback to `R.string.empty` when `subtitleRes` is null. A screenshot or UI test should pin down that a toggle still reports the right setting type, and that the title and subtitle render with the chosen styles.